The group gifts screen crashes when it is opened without a chat. Setup finishes, but the paging flows then try to feed adapters that were never built, and the process dies on an uninitialised property. The screen should just stay empty in that case.

Two smaller faults need fixing too. Sending a gift to a chat owner who is not in the local user table still opens the send dialog, and it should stop instead. When no previous truffle total is saved, the "sent since last visit" zero shows raw markup characters instead of the styled number.

Today `adapterByPerson` and `adapterByTransactions` are `lateinit` and only `loadChat` assigns them. `loadChat` does nothing when there is no chat. The three `collectLatest` blocks at the end of `onCreate` run regardless and call `submitData` on the adapters. A chat-less launch therefore throws as soon as a flow emits. The KDoc on `adapterByPerson` even says `loadChat` "must have run before them", which does not hold.

I could make the adapters nullable, or build throwaway adapters up front. Both would ripple through every other use in the class. The smaller fix is to guard each collector with an `isInitialized` check and skip the emission. `adapterForContent` is the awkward one: the comment I'm adding describes it as shared, so it may still hold an earlier screen's adapter. Checking it directly could pass and push this chat's messages into a stale adapter. Because `loadChat` builds it together with `adapterByPerson`, I gate the messages collector on `::adapterByPerson.isInitialized` and say so in a comment. Because the collectors use `collectLatest` and skip instead of suspending, nothing blocks. I'll also reword the `adapterByPerson` KDoc to say the collectors read it only once it exists.

In `dismissDialogForMessage`, `getUserByPhone` can return null. Right now a null user skips the monetization alert and goes on to build a `GiftSendDialog` for the GROUP area with nobody to receive it. I'll return early on null and update the KDoc to say it stops when the owner is absent. A null `chat` gives an empty phone string, and that lookup should likewise come back null and stop. The later `arrayList != null` test becomes redundant but is harmless.

The markup fix is in the branch without a stored `CHAT_GIFTS_ACTIVITY_LAST_TRUFFLES_` value. That text is "0$>", which has a closing marker but no opening `<$`, so `LiveUtils.applyMarkupSpans` can't pair them. I'll prefix " <$" so the label becomes translation, space, `<$0$>`. I should probably check that the other branch formats its number the same way.

Tests should cover:
- launching the activity with no chat and letting the view model emit on all three flows, with no crash and nothing submitted;
- `dismissDialogForMessage` with an owner missing from the table, showing neither alert nor dialog;
- an owner who cannot receive, still showing the alert;
- the first-visit label rendering a styled zero with no stray markers.